The home screen loads an interstitial ad only once, when it is first created. An interstitial can be shown just once, so after a user taps an ad card and comes back, later ad taps have nothing to show. A fresh ad should be ready every time the user returns to the home screen, so ad taps keep working for the whole session.

Right now MainActivity calls InterstitialAd.load in onCreate, just after it builds WorkoutHomeAdapter. On success it stores the result in mInterstitialAd and passes it to the adapter through refreshInterstitial. An InterstitialAd object can only be shown once. When the user comes back from wherever the ad tap led, onCreate does not run again, so the adapter still holds a used ad, and further taps probably show nothing. The cause is that loading is tied to creation, not to the screen becoming visible again.

I am moving the load into onResume. That method also runs on first launch, so the initial load still happens, and it runs again on every return to the home screen. A cheaper idea would be to reload from the ad's dismiss callback, but that would mean wiring into wherever the adapter shows the ad. Reloading on resume stays inside this class. The cost is an extra load when the user resumes for other reasons, such as backgrounding the app, which I accept. The adapter is created before onResume, so it is never null in the callback. A test should check that resuming after a show hands the adapter a new instance through refreshInterstitial.